The table-of-contents list shows rows wrongly once you scroll or reload it. A recycled topic row that once hid its access path can come back without it, or with the title in the wrong position, even when the access path should show. The processed icon's selected state does not follow whether the item is processed, so reused rows can look stale. Replacing the list from a background thread can also upset the adapter, because the items change before the UI is told. Each row should look right whatever row it was before, and list updates should be consistent.

In the topic branch of getView, ViewHolderTopic rows are reused through convertView. When showAccessPath is true, the code only sets the access path text. It never makes txtAccessPath visible and never puts the title margins back. The else branch probably hides the access path and changes the title's margins; I still need to look at exactly what it does. Whatever it changes, a view recycled from that branch keeps those changes when it is bound to a row that shows the path. I'll record the title's original margins in the holder the first time, but only if the layout params are MarginLayoutParams. In the show branch I'll make txtAccessPath VISIBLE and restore those margins. Reading the margins from the layout keeps the XML values as the single source and avoids hard-coding numbers. The capture has to happen before either branch changes anything. It will run when the holder is new, but it is guarded by a null check, so it is safe if the holder is reused.

When the processed icon is bound, it switches on the model's processed flag. I'll also call setSelected(processed) on the imageView so any state-based drawable or styling matches, including on recycled views.

notifyDataSetChanged(List) currently sets rowItems on the calling thread and only posts the notification. The adapter's getCount or getView could then read the new list before notified, which ListView dislikes. I'll move the assignment into the runnable sent to runInUIThread, so the swap and the notification happen together. The list is still kept by reference. Tests should check that a row recycled from hidden to shown access path is visible with its original margins, that selected follows processed, and that rowItems only changes on the UI thread.